Intercom gets the wrong identity at startup. The user is registered with Intercom using the stored push/user token as their e-mail address. It should use the stored e-mail, and fall back to unidentified registration when no e-mail is stored. Otherwise support conversations are tied to a meaningless identifier.

In the startup consumer, after Intercom.initialize is called and IntercomState.initialised is set, the code reads vennSharedPreferences.getUserToken(). It treats an empty value as no identity. It also calls getUserToken() a second time to obtain the value passed to withEmail. So Intercom receives the token where it expects an e-mail. The preference accessors look crossed across the app. The token is the push token, which the checkout and restock code need. The e-mail belongs to Intercom. Both reads here should become getEmail(), and the comment should say "e-mail" instead of "token".

I keep the local name userToken so the edit stays small, even though the name is now misleading. The empty-string check remains. A null from getEmail() would still throw at length(), the same as before, and that probably needs a look. IntercomRegistrar needs the same swap. The checkout and restock callers move the other way, to getUserToken(). A test should store a distinct e-mail and token, then assert that withEmail receives the e-mail, and that an empty e-mail leads to unidentified registration.